In the photo gallery content activity, the message dialog helper writes out the support-library AlertDialog by its full package name. Sibling classes write it the same way. This makes the code noisy and hard to scan. The class should refer to it by its simple name, with the same dialog behaviour as before.

Right now showMessageDialog in Photogallery_1616929492_fa2a8c1a2b_Content builds its dialog through android.support.v7.app.AlertDialog.Builder, spelled out in full at the declaration and again at the constructor call. It then sets the message, an OK button and a cancel button, both wired to the same listener. Nothing is broken. The problem is readability, and the same cleanup is going through the other activities and helpers, where ContextCompat, MenuItemCompat, OneSignal and Glide's ResourceDecoder are getting the same treatment.

I'll import android.support.v7.app.AlertDialog and use the short name. I'll keep the v7 class and not reach for the platform android.app.AlertDialog, because that would change how the dialog looks and which API it uses. Before importing, I still need to check that nothing else in this file imports or refers to a different class called AlertDialog, since that would clash. There is no behaviour to test. A clean compile and the dialog still showing with OK and cancel is enough.